The text style classes (Body01Style, the Heading and BodyLoose styles, Minor01Text and others) call TextUnit's internal-looking members equals_impl0, hashCode_impl and toString_impl directly for equality, hashing and printing. These odd names leak into every style class. We want all of them to share one shared helper for these size and line-height operations, with no change in behaviour.

Right now Body01Style compares size and lineHeight with TextUnit.equals_impl0. It hashes them with TextUnit.hashCode_impl, mixed with the raw int weight as 31 * (31 * h(size) + weight) + h(lineHeight), and prints them with TextUnit.toString_impl. The same pattern is copied across the other style classes. The names with _impl are unclear, and tying every style class to them spreads that coupling widely. I am routing all of these through DimenValues helpers: textUnitEquals, textUnitHashCode and textUnitToString. I am not adding a per-class private helper, because the calls are the same in every class and one shared place is easier to change later.

The helpers have to keep exact parity. Equal styles must still hash alike, and the hash formula and the weight handling stay untouched. So textUnitHashCode must agree with textUnitEquals, and the "Body01(size=..., weight=..., lineHeight=...)" output should stay identical. That is probably true if the helpers just delegate, but I still need to check it. Every other class that uses these TextUnit members needs the same swap. A test should pin down that equal instances compare equal and hash the same, and that toString output is unchanged for a known size, weight and lineHeight.